The contest top list shows duplicated entries when the fragment's view is recreated, such as when the user navigates away and comes back. Each time, the same documents are appended again to what is already there. The list should show each document once, however often it is rebuilt.

Right now the fragment observes viewModel.getTop() with the fragment itself as the lifecycle owner, inside view setup. Each time the view is recreated, another observer is registered on the same LiveData while the old one stays alive, because the fragment outlives its view. The LiveData replays its current value to every observer. appendDocuments then builds ListItem.DocumentItem entries from document.childs and calls addAll on adapter.items without clearing, so the same documents stack up.

I'll fix both causes. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. Clearing adapter.items before addAll makes each delivery replace the list rather than grow it. That guards against a replayed value even with one observer. A test should recreate the view, or deliver the same result twice, and check that the adapter holds each document exactly once.